In PayManager, the WeChat Pay version check compares the installed WeChat's supported API level against a bare literal, 570425345. Nobody reading it can tell what that number means. The check should say plainly that it is the minimum WeChat version that supports payment, and keep working exactly as it does now.

Before building a PayReq, PayManager asks the IWXAPI for getWXAppSupportAPI(). If the result is below 570425345, it reports TradeResultCode.CODE_UN_SUPPORT_VERSION with that code's message. The logic is fine. The problem is the unexplained literal. Around the project, similar magic numbers like SDK_INT >= 31 are being swapped for named constants, and this is the same kind of cleanup. The WeChat open SDK already has a constant for exactly this threshold, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it is better than adding our own private constant, because the number then stays tied to the SDK's own definition.

One thing to watch: that Build import shares its simple name with android.os.Build. If this file also uses android.os.Build somewhere, one of the two must be fully qualified, so I need to check the rest of the file. The comparison stays strict (<), so behaviour depends on the constant being equal to 570425345, and that is worth confirming against the SDK version we bundle. A test should check that a support level just below the threshold gives CODE_UN_SUPPORT_VERSION, and that the threshold itself lets payment go ahead.